In the 9-to-11 clinic implementation list adapter, the local variable holding each row's id is named as if it were a camp implementation id. This misleads anyone reading the clinic code. It should be named for what it holds, a clinic implementation id, with no change in behaviour.

In the adapter's bind code, a final local called CampImplementationId takes its value from getNinetoeleclinic_implementationId() on the row at the current position. The click listener then puts that value into the intent that opens View9to11ClinicImplementation. The value really is a clinic implementation id, so the camp name is a leftover that suggests the wrong entity. I'll rename the variable to ClinicImplementationId and update its one use inside onClick. The value is still captured per position, so each recycled row opens the right record.

I'm keeping the intent extra key "Camp_Implementation_ID" as it is. The receiving activity probably reads the extra by that exact string, and renaming the key would need a matching change there, which is outside this edit. The doctor, number and date extras also stay as they are. To test, tap the button on different rows and check that each one opens with the id of its own row.